After a single failed request, an Ajax instance keeps reporting "no connection" to its callback on every later call, even when those calls succeed. When the activity is finishing, the shared no-connection dialog builder is never cleared, so no further no-connection dialog ever appears anywhere in the app. JSON errors thrown by callbacks vanish without a trace, and connections and readers are left open after each request. Each call should report its own outcome, the dialog should keep working, callback errors should be visible, and resources should be released.

Right now mServerConnection starts as true and only the catch block in the background task writes to it, setting it to false. Nothing ever sets it back. So when one Ajax instance is reused, one failure poisons every later Done(result, mServerConnection). I want each request to begin from true. The natural place is the two Call overloads, just before execute(). Resetting inside onPostExecute would be too late, and resetting in doInBackground would race with the UI thread reading the flag. The field comment then needs to say that each request starts again from true.

In onPostExecute, noConnectionBuilder is set to null only inside the !isFinishing() branch. If the activity is finishing, the builder stays non-null forever. Because the guard checks for noConnectionBuilder == null, every later failure from any activity then skips the dialog. Clearing it after the isFinishing check, on both paths, fixes that. The retry handler probably also clears it, and that still needs a look. Separately, the empty catch around mCallback.Done swallows JSONException. Printing the stack trace at least makes callback bugs visible without changing control flow. I also want to close the reader once reading finishes and disconnect httpURLConnection in a finally block, guarded against null because the connection may never have opened. Moving the reader close into a finally as well would be cleaner, but closing after the loop covers the normal path.

Tests should check that a reused instance reports false after a failing call and then true after a succeeding one. They should check that a failure while the activity is finishing leaves noConnectionBuilder null, so the next failure on a live activity still shows a dialog. The failure result can still be a null message, so callbacks must keep tolerating that.